When the user switches restaurants quickly, a slow load for an earlier restaurant can finish after the newer one. It then clears the switching state and publishes its data or error as current. Results for a restaurant that is no longer selected should be ignored.

Right now the subscription that loads a restaurant handles both outcomes without checking anything. On error it clears switchingRestaurant and pushes Result.ERROR into currentRestaurantPublisher. On success it clears the flag and, unless the lockout branch applies, publishes the loaded restaurant. That is true even if the user has already moved on to another restaurant. A stale completion can therefore overwrite the relay with the wrong restaurant, or with an error. It can also mark switching as finished while the newer load is still running.

My fix is to compare getCurrentMinimalRestaurant()?.rid against the captured minimalRestaurant.rid in both callbacks. I leave the flag and the relay alone when they differ. I prefer this to disposing the previous subscription on each switch, because it is a smaller change. It also covers the case where disposal races with delivery. A null current restaurant counts as a mismatch, so the result is dropped. Tests should start two switches, complete the first load last, and assert that the relay and the flag reflect only the second. The same check should hold for a late error.